The feedback form screen crashes on opening when the presenter's village list is empty. On open it reads the first village's taluka name to fill the taluka field and to look up training centres. With no villages there is no first entry, and the activity fails before the user can do anything. The form should open normally in that case, with the taluka field left empty and no training centres offered, so users without village data can still reach the form instead of hitting a crash.

In onCreate, FeedbackFormActivity calls presenter.villageList().get(0) twice. The first call sets tvTrainingtaluka from getVillage_taluka_name(). The second passes the trimmed taluka name to TrainingCentreList.getCenterList. The existing comment states the assumption outright: the list "must hold at least one entry by this point." Nothing enforces that. When the list is empty, get(0) throws and the screen never finishes setting up. That is the crash to fix.

The smallest change is to wrap both uses of the first village in one check that the list is non-empty. Then the taluka text, the centre lookup and the spinner adapter either all happen or none do. That matches what the code already does when a taluka has no matching centres: the spinner gets no adapter, and the existing comment says saveToDB then leaves the training centre unset. An empty village list ends up in that same state, so the save path probably needs no change, though I still want to confirm saveToDB copes with a spinner that has no adapter. I keep the existing null and size check on the centre list inside the guard. I don't fetch villages from elsewhere or block the screen, because the task is only to stop the crash. The comment above the call gets rewritten to describe the guarded behaviour. A village whose taluka name is null would still fail at trim(); that case is outside this fix.

A test should open the activity with an empty village list and check three things: it doesn't crash, tvTrainingtaluka is empty, and spinnerTrainingcenter has no adapter. A second test with one village whose taluka has centres should confirm the taluka text and the spinner items are still filled in as before.